The feed ad info JSON converter still writes its fields through the old JSON utility class in com.kwad.sdk.utils. The other converters are moving to the renamed utility. This one should follow, so the build stays consistent and the converter keeps serializing templateConfig and heightRatio as before.

Right now FeedAdInfoJsonConverter's toJson writes templateConfig only when it is non-null and not the empty string. It writes heightRatio only when it is not 0.0. Both writes go through com.kwad.sdk.utils.JsonUtil.putValue. The sibling converters (ExposeTagInfo, RewardInfo, ReportInfo, WebViewAdInfo, CrashMonitorInfo, FeedPageInfo and others) are all being pointed at com.kwad.sdk.utils.JsonUtils. If the old class is being renamed rather than kept around, this file stops compiling or drifts out of step unless it moves too.

The fix is just to change the call target to JsonUtils.putValue at both sites. The conditions, keys from leiting.huren, and value types stay as they are. I'm not touching the guards or reshaping the method, because the goal is parity with the other converters, not new behaviour. This method only uses putValue, so the putModel-to-putJsonModel rename that WebViewAdInfoJsonConverter needs doesn't apply here. I still need to check that JsonUtils has putValue overloads for String and double. A test should confirm that an empty templateConfig and a zero heightRatio are still left out, and that non-default values still appear.